On the phone-verification step of registration and on the reset-password screen, the "send SMS" button stays clickable right after a code is requested. Users can fire repeated code requests during the countdown. The button should turn off once a code is sent and stay off until the countdown ends.

Today the click handler in UserRegisterPhoneVerifyActivity calls sendPhoneCode, sets TimeReclen back to 60 and schedules a tick. UserResetPasswordActivity does the same after its empty-phone check. Neither handler disables the button, so the countdown runs while the button still accepts clicks. I could add a guard inside the handler that checks whether a countdown is running. Disabling mSendSmsBtn and mUserSendMessage is simpler, because the user can see the state and it makes an extra request impossible. The tick code probably re-enables the button when the count reaches zero, but I still need to check that. In the reset screen, the disable belongs only in the branch where a phone number is present, so a missing number leaves the button usable.

The tests should pin this down. For reset, I assert the button is disabled right after the click. For registration, I take the first code and idle past the minute so the button is usable again. Then I click resend, assert the button goes off, and wait until the server holds a different code before entering it.